The app's video player screen and its fragment get no dependency injection. AppComponent does not cover the player's injection contract, so the activity and fragment never receive their handlers or view-model factory. They should be injected like the other app screens, so that playing video works and does not fail on missing dependencies.

DaggerAppComponent implements the inject overloads declared by AppComponent and the interfaces it extends. For activities it calls ActivityInjector.injectActivityHandler with viewModelFactoryProvider.get(). For fragments it calls SecondaryInjector.injectFragmentHandler, and some fragments, such as MyAccountFragment2, use a dedicated helper instead. AppComponent is being extended with VideoPlayerComponent, which probably declares inject(VideoPlayerActivity) and inject(VideoPlayerFragment). So the concrete component must supply both overloads, or it won't compile. I'll add them next to the existing overloads and import the two player classes.

I'll route both through the shared helpers with the view-model factory, as the other plain activities and fragments do, instead of writing bespoke member-injection methods. That is reasonable if the player screens only need the handler and factory, and I still need to check that. The interface comment warns that overload resolution uses the static type. If either player class has a subclass passed as its own type, that subclass needs its own overload. A test should build the component, inject a VideoPlayerActivity and a VideoPlayerFragment, and assert that their handler and factory are non-null.